The gift card screen starts its mark-as-used request on a dispatcher reached through the unclear `a0_2.b()` alias. That makes the threading hard to read and out of line with the standard coroutine dispatchers. The request should run on the IO dispatcher, named plainly, with the same behaviour as today.

In `GiftCardFragment.markCardAsUsed`, the function returns early when `viewModel.selectedId` is null, so no request goes out. Otherwise it launches in `lifecycleScope` with `a0_2.b()` as the context and collects `viewModel.markCardAsUsed(id)` as a resource flow. On success it dismisses the loading state and lets the observer update the subtitle and used label. The only import for that context is the odd `kotlinx.coroutines.a0_2`. I'm treating `a0_2.b()` as an alias for the IO dispatcher, but that should be checked before relying on it. The same pattern is being swapped for `Dispatchers.IO` in the sku list, payment result, voucher and category screens, so I'll make this file match them.

The fix is narrow. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. The early return and the success handling stay as they are. One thing still needs a look: `onSuccess` calls `dismissLoading()` while on that dispatcher, so I need to confirm that `asResourceFlow().onSuccess` moves UI work to the main thread. A test should pin down two things: nothing is requested when no id is selected, and a successful call dismisses loading.